Two problems on the scheduling screen. First, when the user opens the schedule flow without choosing an end date, the default end date is one week in the past. That gives a range that ends before it starts, when the range should cover the coming week. Second, the error snackbar always gets an action button, even when the error has no action to run. The button should appear only when the error actually offers one.

For ordinal 2, the handler builds a date range from `state`. When `startDate` is null it uses the normalized start of today. When `endDate` is null it takes a calendar for now and adds -1 to `Calendar.WEEK_OF_YEAR`, so the end lands a week before the start. The comment above it describes the same backwards behaviour. The fix is to add +1 week and correct the comment to say one week after now. I keep `startDate`'s fallback and the normalization through `DateUtils.normalizeDate` as they are. A week roll-over across a year boundary is handled by `Calendar`.

In the error path, `SnackbarUtils.showActivityError` always receives a new `SnackbarAction(2132019055, null, action, 6)`, even when `error` or `error.action` is null. That shows a button that does nothing. I will build the action only when `action` is non-null, using `action?.let`, and pass null otherwise. I still need to confirm that the parameter is nullable and that null means no button. Tests should check that with `endDate` unset the computed end is normalized now plus one week, and that an error without an action produces a snackbar with no action.